The file-download servlet streams whatever file its request parameters resolve to, as long as it exists, even outside the application's own files folder. It should only serve files inside the folder uploads are saved to, and report anything else as not found.

Right now the download path has a single guard: if theFile.exists(), it opens a FileInputStream and writes the bytes to the response. The name comes from the request through getFileName, and nothing limits where the resolved file may live. So a name that walks up out of the docBase's files/ folder still gets served. I'll add a containment check next to the existence check, so a file outside takes the same not-found path that getFileNotFoundJsp probably drives. I'll use DBAdapter.isInsideFolder, which the upload servlet ReceiveFileSvlt also uses to keep its saves under files/. That helper needs a look to confirm it compares normalized or canonical paths, not raw strings.

Hardcoding files/ would break subclasses. TrackEmailSvlt serves tracking images from _img/, so the folder becomes an overridable hook. The base returns getDocBase()+"files/" and TrackEmailSvlt overrides it. Tests should cover four cases: a file under files/ is served, a name containing ".." that resolves outside gets the not-found response, a missing file behaves as before, and TrackEmailSvlt serves from _img/ but not from files/.